On the key enterprises screen, a pull-to-refresh or load-more whose request fails or returns no rows leaves the list's spinner running. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. When a request comes back empty or with a network error, the indicator should close and the following load-more should ask for the same page again.

Today `onLoadMore` does `pageNo++` and then calls `getJobData(1)`; pull-to-refresh calls it with load type 0. The worker thread covers three failure cases: an empty result, a network error, and a final branch with no rows. In each it posts a toast through `runOnUiThread` and does nothing else. The list is probably only stopped on the success path, so in these cases the refresh or load-more header keeps spinning. The early `pageNo` increment also stays in place. The following load-more then requests the page after the one that failed, and that page is lost.

I'll add one small helper that takes the load type. For type 0 it calls `listView.stopRefresh()`. Otherwise it calls `stopLoadMore()` and decrements `pageNo`. I'll call it at the top of each of the three failure runnables. I'd rather undo the page in the failure paths than move the increment to after a successful response, because `onLoadMore`'s comment and the other list screens both assume the number is advanced before the request. I'll update that comment. JobSearchResult gets the same helper in its own file. A test should check that a failed or empty load-more stops the footer and sends the same `pageNo` on retry, and that a failed refresh leaves `pageNo` as it was.